BaseResultController gets its localized strings through a separate resource-id holder class, app.res.ResourceStrings. It does this for the score messages and for the toast shown when a problem or user list is empty. Other quiz and word-list classes use differently named holder classes for the same purpose. We want all of these lookups to point at the app's standard generated resources, so every string reference resolves the same way and the scattered holders can be retired.

Right now the score-message method returns null below 70. It returns score_message_good for 70 up to but not including 80, and score_message_very_good for 80 up to but not including 100. Otherwise it returns score_message_perfect. Each of these ids comes from ResourceStrings. The retake path shows no_items_in_list in a toast when a problem or user list has no entries. It then returns without setting retakeRequested. The app clearly has Android string resources, because sibling classes such as WordListsLoader and FavoriteToggler are moving to R.string. So I'm switching this class to import app.R and use R.string.* directly, rather than keeping or merging one of the wrapper classes. I'm not changing any branch, threshold or return.

Each name I reference has to exist under R.string with exactly that spelling. Whether the old ResourceStrings class has other users still needs a check before I delete it. A test should pin down the mapping of scores to messages at 69, 70, 79, 80, 99 and 100. It should also confirm that an empty problem or user list shows the toast and leaves retakeRequested unset.